The news tabs (the feed pager) are only reachable by dropping the fragment into some arbitrary activity. Nothing handles the news routes: RouteUtils.gotoNewsHomeActivity and the "ZX" function link (openurl://fun=ZX) do not land on a screen that shows the tabs. Both routes should open a real news home screen. It should show the same feed tabs, and a type parameter such as "live" should pick the starting tab. Today those entry points go nowhere useful.

Right now the test builds a bare FragmentActivity and commits a NewsMainFragment into android.R.id.content. It then checks the page titles of up_news_view_pager. That proves the fragment holds the feeds, but it says nothing about how users reach it. The routes RouteUtils.gotoNewsHomeActivity and the "ZX" function link need a target activity that resolves from their intents. That activity should host NewsMainFragment, and it should pass the uri's type query parameter to NewsMainFragment.goNews before the fragment is created, so the right tab is preselected. I add a small NewsHomeActivity on UPBaseFragmentActivity that does just that. It commits the fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. The manifest needs intent filters for news/main and news/tab under both schemes, and that still needs checking.

The test should go through the real entry points rather than instantiate the fragment directly. First I resolve UrlNavigator.getIntent(app, "openurl://fun=ZX") and check that it lands on NewsHomeActivity. Then I call gotoNewsHomeActivity(app, "live"), take the next started intent and check it resolves the same way. I launch the activity with that intent and idle the main looper. Finally I assert the pager's current item is 2, the 7x24 tab, before the existing title checks run.